Permission checks against DeviceInfoCache.checkNewPermission name their permission constants through several different nested holders of PermissionBits: PermissionBits_2, PermissionBits and PermissionBit. The same WATCH or PTZ permission is spelled differently from one screen to the next. Every caller should refer to these constants through PermissionFunc, so there is one consistent way to name a permission across housekeeping, cloud playback, monitor, PTZ and operation screens.

In this fragment the housekeeping row and the log line in the list-building path both check WATCH through PermissionBits.PermissionBits_2. Other screens reach WATCH or PTZ through PermissionBits.PermissionBits or PermissionBits.PermissionBit. Because of these different names, it is unclear whether the holders mean the same thing. The fix is to point every call at PermissionBits.PermissionFunc, which probably means checking that PermissionFunc declares WATCH, PTZ and CONFIG and dropping the old holders. I'm keeping aliases out so the old names don't stay in use. Each comparison against NEW_NO_PERMISSION stays as it is, and so does the owner-or-(hostJalvoVel and ntfyPermission) precedence noted in the comment.

I still need to check that the constants under PermissionFunc have the same values the old holders passed. If any differ, checkNewPermission would answer differently and rows or buttons would appear or vanish. Every other caller across the project has to move in the same change, or the build breaks once the old holders go. A test should check that for each of WATCH, PTZ and CONFIG, checkNewPermission returns the same DevPermissionType as before. It should also confirm that an owner still sees the housekeeping row when WATCH is NEW_NO_PERMISSION.